The step-6 consent screen of the AUB card application, ApplyForAUBCardSteps6Activity, is still built on the AppBarFormBinding layout binding. The rest of the application flow is moving to the current project layout and package set, and this screen needs to follow. The screen should inflate the current form layout and wire its four consent checkboxes, six labels and links, its toolbar and its submit button to that layout. The insets handling should also use that layout's root. How the screen behaves should not change: submission stays blocked until the required boxes are ticked.

Today initViews inflates AppBarFormBinding and pulls purpose-named views from it: yesLabel, privacyLinkView, acknowledgementLabel, dataPrivacyLabel, termsLinkView and termsLabel. It also pulls four checkboxes (yes, acknowledgement, data privacy, terms), submitButton, and rootLayout, which is handed to InsetsUtils.setupStatusBarTopAndBottom. The layout I want uses AppBarFormBinding2, whose ids are generic and positional: firstText through sixthText, firstOptionCheckBox through fourthOptionCheckBox, saveButton, and a root view called root.

I'll keep the activity's own field names, such as yesLabel, termsCheckBox and submitButton, and only change where each one is assigned from. That keeps the rest of the class unchanged, including the logic that saves ticks before submitting. Renaming the fields to the generic ids would spread meaningless names through the logic. The mapping is purely by position, and that is the fragile part. I need to confirm in the new layout XML that firstText really sits beside firstOptionCheckBox as the "yes" label, and that secondText and fifthText are the clickable privacy and terms links. If the new layout pairs labels and boxes in a different order, consent text would end up beside the wrong box. I also need to check that root is the view that should take the top inset. Field types must match too: the text views may be declared as TextView, and the button type has to match whatever saveButton is.

Other files in this flow are moving to new imports (resources.*, DrawerSessionState, MwPreferenceUtil), so the project probably builds against the new layout set. The old AppBarFormBinding may no longer exist. A test should pin down three things: each label is adjacent to its intended checkbox, the submit button stays disabled until the three required boxes are ticked, and the saved ticks are restored after leaving and returning to the screen.